The appointment messages list on the order details change screen always comes out as if no invite-appointment call had been made. The outcome of the last call gets ignored. The list should reflect the status that call actually reported, so users see the right message after an invite succeeds or fails.

At the moment, this block in OrderDetailsChangeFragmentKt calls mainViewModel.setAppointmentMessageApiStatus(ApiStatus.NOT_INVOKED) first and only afterwards reads mainViewModel.appointmentMessageApiStatus. The read therefore always returns NOT_INVOKED. viewModel.getAppointmentMessages then builds the list for that state no matter what the last call reported. The comment above the block even states this outcome. The reset is meant to consume the status so it is not reused, but it runs too early.

The fix is to read the status into currentInviteAppointmentResponse first and reset it afterwards. The status is still cleared, so a later rebuild does not reuse a stale result, and the list is built from the real value. I'll rewrite the comment to match the new order. Dropping the reset entirely would not be right, because a repeated pass would show the old outcome again. A test should set a non-NOT_INVOKED status, run this path, and check that getAppointmentMessages receives that status. It should also check that the status is NOT_INVOKED afterwards.